The mixer-opening click listener calls the ad loader through a fully qualified class name, while every neighbouring line uses the short `AppConfig` name. This inconsistency makes the ad flow harder to read. It should read uniformly, and navigation and ad behaviour must stay exactly the same.

In `OpenMixerListener`, two paths call `app.ads.AppConfig.loadInterstitialAd(activity)` by its full name: the ad-dismissed callback `a()`, and the branch taken when no ad is loaded. The lines right next to them already use the bare `AppConfig` for `isAdShowing` and `clickCount`, so the short name already resolves in this file. The long form adds only noise. I'm switching both calls to `AppConfig.loadInterstitialAd(activity)`. This fits the broader readability pass: clearer variable names, `Request.Method.POST` instead of a literal, and dropping redundant casts.

The one real risk is that the imported `AppConfig` might not be `app.ads.AppConfig`. If it is a different class with its own `loadInterstitialAd`, this edit would silently change which method runs. I still need to confirm the import before making the change. If the classes match, behaviour is identical. In each branch the load call still comes before `isAdShowing = false` and before starting `MixerActivity`, and `clickCount` is reset only in `a()`. A compile check plus tapping through both the ad-shown and no-ad paths should be enough to confirm this.